HotTopicPresenter calls view methods that HotTopicContract.View does not declare: setHasMore, showTopics, appendTopics, finishRefresh and finishLoadMore. So the hot-topic list presenter no longer matches its contract, and the module fails to build. The presenter should drive the view through the contract's declared callbacks, so the list refreshes, pages and stops its spinners as before.

Today the presenter's result handler does three things. On REFRESHING it resets pages to 2, re-enables load-more, replaces the list and stops the refresh spinner. On LOADING it advances the page and appends only when the list is non-empty, otherwise it disables load-more, then stops the load spinner. onFail stops both spinners. All of these go through method names that HotTopicContract.View doesn't have. The contract declares onHotTopicList, addHotTopicList, canLoadMore, refreshFinish and loadFinish, and SpecialDetailPresenter is moving to the same canLoadMore/refreshFinish/loadFinish vocabulary.

I'll keep the contract as it is and rename the calls in the presenter, one to one. This keeps the logic and the pagination rules exactly the same. The hot-topic view implementation probably needs checking against the same names. A test should pin down three things. A refresh calls canLoadMore(true), onHotTopicList and refreshFinish. An empty load calls canLoadMore(false) without advancing pages. A failure calls both refreshFinish and loadFinish.